The favorites list goes wrong when the loading indicator appears or disappears while a recent-orders row is in the list, or while the list is empty. Changes to a favorite at the same index as the recent-orders row also refresh the wrong row. Every notification should target the correct row, so the list animates and updates without glitches.

When the network state changes, the loader notification uses super.getItemCount(), which is only the paged-list size. The loader is really the last adapter row. When the recent-orders row is present, it shifts the loader down by one, so the insert or remove lands on the wrong row. I'll compute the position from itemCount instead. After networkState is updated, itemCount already reflects the new state. On removal the old loader sat at the current itemCount, and on insertion it sits at itemCount - 1. This matches the notifyItemChanged(itemCount - 1) branch. When isAdapterEmpty is true, the adapter probably shows the empty view rather than list rows, so loader notifications make no sense there. I'll return right after storing the new state.

The index-to-position conversion has an off-by-one. It uses it.first > positionRecentOrders, so the list item at exactly positionRecentOrders maps to the recent-orders row itself. The fix is >=, which makes it the inverse of getItem. A test should check that index positionRecentOrders maps to positionRecentOrders + 1. It should also check the loader's insert and remove positions with and without the recent-orders row.